Several UI test classes each carry their own copy of the same two steps: writing a secret in the main screen's editor and waiting for the server to hold it, and finding a secret's row in the home tab's latest feed. The copies have drifted. The about-me tests find the row after a fixed pause, not by waiting for it, so a slow feed leaves them failing on a missing view instead of a clear message. I want one shared way to do each step that every test uses. It should wait properly, fail with a readable reason, and give back the published secret so tests can use its id.

In AboutMyActivityTest, the private publish helper opens the editor, sets the text, presses action_next and asserts that Host.await sees a secret with the caller's uid and text. openFromFeed clicks layout_top, then layout_new_article, sleeps with Host.settle(1500) and calls Host.find once. If the feed has not loaded by then, find probably returns null and the parent walk fails with a bare exception. SpecificArticleActivityTest, ConversationActivityForRongYunTest and SpecificArticleShareAndPushTest each repeat the feed lookup, but they wait with await. SpecificArticleActivityTest also has its own publishMine, which returns an id. So there are three or four near-identical copies that differ in small ways, such as whether layout_top is clicked first.

I am moving both steps into Host. The publish helper reads the uid from SecretApp.getUserId(main), so callers no longer pass it. It returns the matching Store.Secret, so callers that need the id read .id, and it throws an AssertionError naming the text if the server never holds it. If several secrets match, it keeps the last one found. The old AboutMy helper stopped at the first, which only matters if a test publishes the same text twice. The feed helper always clicks layout_top before layout_new_article, so it works from any tab. It waits until the text appears and fails with a message rather than a null dereference. In AboutMyActivityTest, openFromFeed becomes a click on that row followed by the existing Host.next and settle. Both publish calls drop the uid argument.

Other changes go with this. Host needs the EditText and R imports. The other test classes drop their private copies. AboutMyActivityTest may be left with unused imports, such as EditText and possibly TextView or View, which still need a look. The existing about-me tests should keep passing unchanged. They pin down that a published secret shows up in the feed and opens its detail screen.